The Google sign-in activity result contract does not build: it declares its result as our own contract class rather than the Play Services sign-in result that it actually returns. Callers need the real Google sign-in result so they can read the signed-in account.

Our contract class is named GoogleSignInResult, the same simple name as the Play Services type. Its output type parameter and the return type of parseResult are written as com.tortario.login.ui.GoogleSignInResult, which is probably this class itself. Meanwhile parseResult returns Auth.GoogleSignInApi.getSignInResultFromIntent(intent), a com.google.android.gms.auth.api.signin.GoogleSignInResult. That is a type mismatch, so the code cannot compile. The name clash is why a plain import of the gms type would not help: inside this file, the short name resolves to our own class.

I could rename the contract or add an import alias. Either one would ripple into every caller, or leave a confusing alias. Instead I write the fully qualified gms type in both places and leave the class name unchanged. The null path stays the same: a cancelled sign-in or a null intent still yields null. Callers registering this contract will now receive the gms result, and any code that expected the old type still needs a look. A test should check that RESULT_OK with an intent produces a non-null gms result, and that cancellation or a missing intent produces null.